When a repeating group in TradeCaptureReportRequestDatesG legitimately contains a user-defined field, the parser stops the group entry at that field and hands it back to the caller. The field is then lost from the group. User-defined fields that belong to the group should stay inside the entry.

Right now createMiddlewareObject, on hitting an unknown tag in its default branch, checks fpp.isUserDefinedField(tag) first. It returns early, leaving index on that tag, for any user-defined field. Only after that check does it consider ctx.isMemberOfRepeatingGroup. So a user-defined tag that is configured as a member of this group, for pd.MsgType and indicator, never reaches the membership branch and ends the entry too early. I'll require both conditions for the early return: the tag is user-defined and not a member of the group. Members then fall through to the existing membership handling. I'm not reordering the branches, so non-user-defined tags behave as before. I'll also update the Javadoc and the inline comment.

The same ordering bug appears in many sibling group converters. Each needs the identical guard using its own context and indicator variables. A test should cover both cases. A user-defined tag that is a group member should be kept inside the entry. A user-defined tag outside the group should still return with the index pointing at it.